After a break that forces the balls to be re-racked, the game treats the next shot as an ordinary shot and not as a fresh break, so break rules stop applying to it. Separately, when the cue ball goes in off on a break that does not get re-racked (for example, a ball is potted and the cue ball follows it in), the incoming player gets no ball in hand. The wanted behaviour: a re-rack is broken again under break rules, and an in-off on the break always gives the opponent ball in hand.

At the end of shot evaluation I clear bOpeningShot and breakingShot unconditionally. Two break outcomes call ArrangeForOpeningShot: the case that announces the 8 ball resting and the rack being placed again, and a fouled-break case that sets twoVisits. Both set the cue ball to RePosition with ballInHand = 1, but then the flags get cleared anyway, so the shot after a re-rack is not a break. I'll track the re-rack with a local set in both branches and skip clearing the flags when it is set. That keeps the reset in the one place where it already happens. Resetting the flags inside each branch would scatter the same logic.

Once breakingShot survives a re-rack, the foul handling in the eContinueBoard branch needs fixing. It gives ball in hand only when !breakingShot && bCueBallSinked. The comment explains why: a fouled break that re-racks has already set up ball in hand. But a break foul that does not re-rack, such as an in-off after a legal pot, then gives nothing. Dropping the breakingShot guard and keying only on bCueBallSinked fixes that. In the re-rack cases it only repeats RePosition and ballInHand = 1, which should be harmless. A foul that leaves the cue ball on the table still gives no ball in hand.

The test should pin down the full sequence. After a re-rack, breakingShot is still true. Then a pot on that second break with the cue ball following it in should report the in-off foul, pass the turn to the other player, set ballInHand to 1 and the cue ball to RePosition, and leave breakingShot false because no re-rack occurred.